When I search for vocalists by user and tap a result row, nothing happens. Tapping a person in the user search should open that person's vocals, so people can find a creator by name and then listen to what that creator posted.

In SearchVocalFragment, onViewCreated builds the UserListAdapter with a null click callback. The rows render, but tapping one does nothing. The adapter already accepts a callback that receives the row, so I can pass a lambda instead of null. The lambda calls navController.navigate with NavGraphDirections.ProfileEditAction. For its arguments I take the user id from row.second, build a display name from getFirstName plus a space plus getLastName, and pass empty strings for the last two arguments. I am reusing that global action instead of adding a new destination. Judging by the test, it probably lands on OthersVocalsFragment. I still need to check what the two empty-string arguments mean to that destination. A user with a missing first or last name would produce a title with a stray space or "null", and that is worth a look too.

The test should sign in and have Bob post "Bob raps". It then opens Vocals, taps the fab and picks "Search by User". It searches "bob" with the IME search action and waits for "Bob Stone" to appear. Next it taps the first row and asserts that OthersVocalsFragment appears and lists "Bob raps".